The tier card's image-load listener is typed against unclear, opaque types for the listener interface, exception, target and data source, instead of the image library's own request-listener API. The loyalty screen is switching to load the card artwork directly with Glide, so this listener has to plug into that request as it is. The brightness check should still start shortly after the artwork arrives, and a failed load should still show the readable purple fallback card.

Right now `CardLoadListener` implements `w1.d_2`, and its callbacks take `B_2`, `f_2` and `d1.a_2`. It is unclear what these names refer to. `LoyaltyActivity` is moving to `Glide` and dropping its own image request, target and executor imports, so a listener with these signatures will not fit the Glide request. I will implement Glide's `RequestListener` and use `GlideException`, `Target` and `DataSource` in the two overrides. Keeping the raw `RequestListener` lets the resource and model stay as `Object`, which means the existing `(Drawable) resource` cast does not change. Both methods still return false, so Glide still handles the result itself.

`onResourceReady` currently starts a thread around `DelayedAction(this, 0)`. From the call site alone I cannot tell how long it waits or what it runs, so a reader has to look at another class. I would rather state the behaviour inline. A lambda thread sleeps 200 ms with `SystemClock.sleep`, then posts `CardBrightnessTask(this)` through `activity.runOnUiThread`. That way the sampling runs on the main thread after the artwork has settled. Whether `DelayedAction` has other callers, or can be removed, still needs a check. I also need to confirm that `CardBrightnessTask` takes this listener in its constructor.

One edge case is the activity finishing during the 200 ms wait. The post still happens, so `CardBrightnessTask` probably has to cope with detached views. A test should pin down four things: both callbacks return false; the failure path applies the purple card with white text; a successful load runs `CardBrightnessTask` on the main looper only after the delay, not straight away; and the listener can be passed to a Glide request on the card `ImageView`.